Editing the date of birth from the profile screen does not work like sign-up does. The date entered as MM/DD/YYYY should be saved in the same form that sign-up sends (year-month-day), and the profile row should then show it. Otherwise stored birth dates end up inconsistent.

The profile screen already edits name and email through an UpdateFieldBottomSheetDialog opened from a row, and the tests follow that path. The date-of-birth row offers the same kind of dialog, but the date typed there as MM/DD/YYYY is probably not converted before it is saved, while sign-up sends year-month-day. So the user attribute for a profile edit probably differs from one set at sign-up. I want the profile path to reuse the conversion sign-up does rather than write a second parser, so both paths store one format. I still need to check where the dialog's result is handled for the date field, and how the row renders the stored value.

For the test, I extend the existing name, email and phone flow instead of adding a separate one. The test renames it to cover the birth date, taps dateOfBirthRow, types "05/14/1992" into the dialog tagged "Date of Birth", and waits until the row text contains "1992-05-14". That shows both the stored format and what the row displays. The dialog tag uses a different style from "UpdateName", which I have to match exactly.